The preferences helper is named AppPreferences2, and every caller across activities, services, adapters and tests has to use that awkward suffixed name. Rename the class to the plain AppPreferences and update all callers. Behaviour must stay exactly as it is.

Today every consumer of stored settings constructs the helper by passing a context to the AppPreferences2 constructor. The consumers read and write theme, text size, booting status, help status and word of the day. BaseActivity, SplashScreen, PagerActivity, SettingsActivity, RecentFavoriteAdapter, GetWordOfTheDayIntentService and the Robolectric tests all refer to it by that name. The "2" suffix says nothing, so I am renaming the class itself rather than adding an alias or a subclass. A subclass would keep both names alive. Before doing this I still need to check whether some other class already holds the AppPreferences name in the utils package, because that would clash.

The rename is purely mechanical. Imports and types change, and the method names getWebViewTextSizePhone, getSelectedTheme and getBootingStatus stay the same. The local variable preferences2 in SplashScreen can keep its name. In MeaningPopUpTest, assertTextSize only swaps the class it constructs. The existing tests should keep passing unchanged, for example the text size values 135 and 75 and the theme value 2. That confirms the class is still backed by the same stored preferences.